The skill procedure's code carries redundant casts on integer literals, such as casting 1 to int for the item-damage call and casting a parenthesised 10 to int in the loop bound. This clutter makes the procedure harder to read and maintain. It should read cleanly with unchanged behaviour.

In Skill3watersupportProcedure, the held item is damaged by calling func_96631_a with the argument written as (int) 1. When that call returns true, one item is removed from the stack and the damage is reset to 0. Further down, after deg and i are set, a counting loop runs while index0 is less than (int) (10) and increments i on each pass. Both literals are already ints, so the casts and the extra parentheses do nothing. They are just noise, probably left over from a code template. Dropping them to plain 1 and 10 changes no types and no values, so the damage amount, the break-and-reset handling and the iteration count all stay the same.

I am only touching the literal casts. I am not reworking the loop itself, because that would be a behavioural change beyond a cleanup. Other procedures probably carry the same pattern and may get the same treatment separately. No new test is really needed. A check that one call still applies one point of damage and that the loop runs ten times would pin it down.